The jump counter on the Jump shop activity is spelled `count_jupm_value`. That typo is spread through the race code, the shop and the tests. Please give the field a correctly spelled name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

The static field `count_jupm_value` in Jump holds how many jumps the player has bought. The shop increments it on purchase and shows it in `jumps_count`. BikeDriveActivity shows it in the `jumps` label, decrements it on each release of the jump button, and removes the button once it is at or below zero. The misspelling makes the field hard to find by search, and it invites new code to use the wrong spelling. A straight rename to `count_jump_value` fixes this. I am not adding an alias or accessor, because the field is package-private static and every use is inside the project, so nothing outside depends on the old name.

Every reference has to move together or the build breaks. That means the declaration and the shop's increment and label text, the race's decrement, label and `<= 0` check, and the reset in the Player test helper. It also means assertions in RaceRulesTest, RaceExtrasTest and ItemShopsTest, plus the ItemShopsTest doc comment. The existing tests already pin the behaviour: the counts going from 2 to 1 and from 1 to 0, and the button disappearing. They should pass unchanged apart from the new name.